The resume list lets you create resumes, but you can't work on them afterwards. Tapping a resume row does nothing, and its overflow menu button isn't connected. Adding a new resume saves it and shows it in the list, but then stays on the list. Tapping a row, or adding a resume, should open that resume's section menu. Back should return to the list. The row's overflow menu should also open.

Right now the profile branch of the adapter's bind only fills in the name, email, update time and photo. Nothing is attached to the row container or to the menu button, so a row is inert. The file branch already wires its container and icon. In ActionClickListener, case 29 makes a new UUID, sets resumeName, saves the profile and refreshes the list, and nothing more. What's missing is one shared way to say "this is the resume being edited now, show its sections". I'll add a static openResume(profileId, name) on the adapter. It sets MainActivity.instance's profileId and resumeName and shows the preview layout under "MENU_VIEW" through UiUtils.showScreen. Both the row tap and the add action will call it, which also removes the separate resumeName assignment in case 29.

The row's menu button gets an OverflowClickListener with action 1, next to the files' action 0. That one still needs a look to confirm it maps to the profile popup. Tests should pin down a few things. After adding a resume, "MENU_VIEW" is on top of navigationStack, and one back empties the stack. Each section row pushes its own tag, and back returns to "MENU_VIEW". The overflow popup's Duplicate entry copies the profile's sections under a new id.